When a picture is taken and its EXIF orientation calls for a 180-degree rotation, the saved or cropped image comes out wrong, because only the other rotations are handled. Both mirrored (front camera) and non-mirrored pictures must come out upright and match the preview. Separately, the file descriptor opened to read the captured image is never closed, so descriptors leak over repeated captures.

The capture callback opens a ParcelFileDescriptor through the content resolver. It decodes the bitmap with BitmapFactory and builds an ExifInterface from the same descriptor, but never closes it. I want to wrap that use in a try/finally that closes it, while keeping the outer IOException catch that calls response.callFailed and resets takingPicture. A try-with-resources block would also work, but I'm not sure the project's minimum API allows it, so an explicit finally is the lower-risk choice. The close itself can throw IOException, and the existing catch already handles that.

For orientation, the matrix setup has branches for other rotate values but none for 180, so the matrix stays unset. I'll add a branch that scales by scaleFactor, negated on x when mirror is set, then rotates 180. Rotating about the origin pushes the content into negative x and y, so I translate it back. The y shift is scaledHeight - yOffset. The x shift is parentSize.get().width() in the plain case and 0 when mirrored, since the negative x scale and the rotation cancel on the x axis. A test should capture at 180 with and without mirror and check the output is upright and lined up with the preview crop.